The class that runs a batch of network commands and reports results to a ResultCallback is named ClueSearchTask. The name suggests it only serves clue search, yet nearly every screen uses it. It should have a name that says it executes commands generally, so readers aren't misled.

Right now AroundPlaceActivity builds a list holding CmdGetAroundEstates, wraps it in a ClueSearchTask with an error string, an error title and itself as callback, then calls execute(). The same class is used by the account, sign-in, coupon, comment, search and location screens, with several constructor shapes. Only MySearchView really does clue search. So the name describes one caller, not what the class does. I'm renaming it to CommandExecutor, which fits how it's used: it takes commands and runs them. I'm not splitting out a clue-search subclass or adding a wrapper, because the behaviour itself is fine.

This is a pure rename. Every import and construction site across the project has to move together, including callers that use start() rather than execute(). Otherwise compilation breaks. I'll keep the constructor arguments and the JSONException handling exactly as they are. The existing compile plus the current behaviour of each screen is what needs to hold. Nothing new needs a test.